The chat record popup no longer compiles against the current dependencies. It starts and stops its Lottie animation through short calls (w, v, k) that carry no meaning. It also builds AsrRecord with a parameter name the class no longer accepts, reads an ASR-error property under an old name, and passes the elapsed time in a type the date formatter does not take. Recording, the timer display and the animation should work as before.

ChatRecordPopupWindow drives its recording UI through calls that no longer match their targets. loadAnim calls w() on the Lottie view, and the dismiss path calls v() and k(). startRecord passes mName to AsrRecord. isAsrError reads isAsrError. In the handler's case 16, the timer feeds popupWindow.currentTime straight into DateUtils.timeStampToDateStr. AIMessageAdapter is being moved from w()/k() to playAnimation()/cancelAnimation() at the same time, so here too I map w to playAnimation and k to cancelAnimation. I map v to pauseAnimation, inferred from its position just before the cancel. The AsrRecord argument becomes fileName and the property becomes asrError. Those names come from the recorder class, which I still need to check so they line up. The formatter probably wants a Long, so I convert currentTime with toLong() at the call instead of changing the field's type. That keeps the comparison against maxTime * 1000 as it is.

A quick test should cover a few things. The animation starts when recording begins and stops when the popup is dismissed. The time text stays MM:SS while the elapsed time is within maxTime. getContent, isAsrError and getFillerCount still return the recorder's values, or null, null and 0 before recording starts. Each recording keeps its timestamp-based name.